RegisterViewModel's resend countdown is built on a class imported as io.reactivex.u6e6u6d6u6df_2. That name is unclear and is not the RxJava type callers expect. The countdown should use the standard RxJava Observable so the code reads plainly and builds against the real library.

Today the resend countdown clears any existing timerDisposable and sets canResend to false. It then starts u6e6u6d6u6df_2.interval(0, 1, TimeUnit.SECONDS), takes TOTAL_SECONDS + 1 ticks, maps each elapsed count to TOTAL_SECONDS - elapsed, and calls onCountdownTick for each value. The class name is opaque, and it probably doesn't resolve against a normal RxJava dependency. The call shape is exactly Observable.interval, so I'll swap in io.reactivex.Observable and leave the operator chain as it is. A local alias or wrapper would only keep the confusion going.

The same import shows up in other places: CountdownTimers, MogoS2DetailActivity, TipAnimator, MogosStoreViewModel, AppHomeReplaceViewModel and MogosDetailViewModel. They should all get the same replacement, and a project-wide search should catch the rest. A test should check that the countdown still emits from TOTAL_SECONDS down to 0, one value per second, starting immediately. It should also check that restarting disposes the earlier timer.